The bundle keys that WebAutoActivity reads ("link_path", "link_title", "link_adv_id") are typed out as raw strings in ShopAppUtil and again in the activity. If one spot is changed or mistyped, the link, title or ad id silently stops arriving. Both sides should use one shared definition of each key, so they cannot drift apart.

Today ShopAppUtil.openSystemWeb and the method after it fill a Bundle with literal keys before starting WebAutoActivity. The comment in openSystemWeb even says the activity reads "link_path" and "link_title". On the other side, initDataFromIntent pulls the same literals back out. Nothing ties the two sets of strings together. A typo on either side compiles fine and only shows up at runtime as a null link or title. The same pattern probably exists in MoveActionClick for "inst_time" and the "vip_post" suffix.

I'll point both the sender and the reader at the constants in JkConstant: LINK_PATH, LINK_TITLE and LINK_ADV_ID. That needs an import in ShopAppUtil. A static helper on WebAutoActivity that builds the intent would also work, but the second method sets its own flags on the intent, so shared constants disturb less. The constant values must stay exactly the old strings, so existing callers and stored data keep working. A test should start WebAutoActivity through openSystemWeb and through the ad-id variant, then check that initDataFromIntent fills linkPath, linkTitle and linkAdvId.